The composable lambda class ComposeLambda2 is hard to follow in the widget-pair row and the clear-text fade block. The row that shows a "from unit › to unit" label casts its captured value to an opaque MD0 type and reads fields named b and c through a method e(). This hides that it is the widget's unit pair and each unit's display-name resource. The class comment also lists cryptic types for several branches. Separately, the animated visibility content is passed through a raw unchecked function-type cast. The code should read clearly in domain terms, and the docs should match the types actually captured, with behaviour unchanged.

Right now branch 2 of ComposeLambda2 casts `captured` to MD0 and builds two Text labels, one from `md.b.e()` and one from `md.c.e()`, with a chevron icon between them. The project now has properly named types for this data: a WidgetUnitPair with `unitFrom` and `unitTo`, each exposing `displayName` as the string resource id. Switching the cast and the two property reads keeps the same layout and the same `stringResource` calls, just with meaningful names. I still need to check that `displayName` is an Int resource id, like `e()` returned, so `stringResource` resolves the same way. I also need to check that whoever constructs this lambda for i == 2 now passes a WidgetUnitPair. Otherwise the cast throws ClassCastException exactly as the class comment warns.

The class comment enumerates the expected captured type per branch. I'm updating the entries for 2, 6 and 7 to WidgetUnitPair, TextFieldState and FocusManager. It should describe what the callers really pass, but I must confirm those names against the construction sites for branches 6 and 7, since I'm only renaming the documentation there. The mapping of 0..7 plus the fallback to Function1 stays as it is.

In the fade block, the result of the composable-lambda factory is force-cast to `(AnimatedVisibilityScope, Composer, Int) -> Unit`. That produces an unchecked-cast warning and repeats the full signature inline. A typed helper, `asContent3<AnimatedVisibilityScope>()`, expresses the same conversion once and is reusable. It should be a plain cast underneath, so the runtime behaviour and the `200064` and `18` arguments are unaffected, and I need to make sure that extension exists. A useful test composes branch 2 with a sample WidgetUnitPair and asserts both display names render around the chevron. Another confirms the clear-text action still fades in and out.